The application class exposes an application-context accessor under the one-letter name `f()`, alongside the properly named `getContext()` that it merely forwards to. Activities and adapters call `ChatApplication.f()` for SharedPreferences reads and writes, image loading with `ImageLoader` and Glide, and building the chat socket URL. A reader cannot tell what `f()` returns without opening the application class. I want every caller to use the descriptive accessor and the cryptic alias gone from the public surface, so the code reads clearly and nobody adds new calls to it. Runtime behaviour must stay exactly the same.

In the dynamic-details activity, `ChatApplication.f()` is the context for almost every storage and loading call. It is used in `loadDynamicData` for `coin.show`, `vip`, and the `DyComment…` flag. It builds the user tag appended to the chat socket URL. It drives the three `ImageLoader.load` calls for the photo, and the step flag in the message handler. It also appears in `updateCommentState` and in the comment persistence and `loadTalkList` code that reads and writes `dynamicKey` and `dynamicNumKey`. In the application class, `f()` is a static method whose whole body is `return getContext();`. It is a pure alias with an unhelpful name.

Since `f()` only forwards, replacing each call with `ChatApplication.getContext()` cannot change which Context is passed. SharedPreferences therefore resolve to the same store, image loads bind to the same application context, and `AppUtils.getUserTag` receives the same argument. That is the whole point: a readability cleanup with no functional change. I'll keep the existing `getApplicationContext()` call in the handler as it is. It is a separate expression, and switching it isn't needed to remove the alias.

The method just above `f()` in the application class also returns `getContext()`, so the class has more than one way to reach the same object. I'm standardising on `getContext()` because it is the underlying accessor with a self-describing name. I'm deleting `f()` rather than marking it deprecated. A deprecated one-letter alias would still invite use, and removing it makes the compiler point out every remaining caller. I'm not folding in the other wrapper here. That is a separate decision, and its callers would need their own look.

Removing `f()` means every call site in the project has to move in the same change, or the build breaks. The detail activity and `ChatPeopleDetailActivity` both need updating: the latter uses it for `coin.show` in `showFirstAppointDialog` and for the `talkKey` comment list. So does `PlaceDescAdapter`, where it is passed to `Glide.with` before `asBitmap()`. I still need to search the rest of the codebase, including any Kotlin or other modules, for `ChatApplication.f(` and for static imports of `f`. A missed one shows up only at compile time, so a full build of all variants is required, not just compiling this file.

On edge cases: `getContext()` is static, so whatever it returns early in startup, or before the application instance is set, is exactly what `f()` returned before, and nothing gets worse. Key names such as `"hiStep" + step`, `"DyComment" + createTime + content`, and `"Dynamic_" + createTime + userid` are left alone. The default values are also unchanged: `"off"` for `coin.show`, `0` for `vip`, `"NO"` for the comment flag, and `""` for the JSON. So data already on users' devices is still read the same way. I should avoid touching the conditions around them, such as `showCoin` being true when `coin.show` is `"off"`. That logic is out of scope.

For tests, the main check is that the project compiles with `f()` gone. Beyond that, an instrumented test can write a comment in the detail screen and check the result. The `DyComment…` key should become `"YES"`, and `dynamicKey` should hold the appended JSON list, both read back through `getContext()`-backed SharedPreferences. `updateCommentState` should then show the "commented" view when `vipLevel > 0`. A similar check on `ChatPeopleDetailActivity` should confirm that `talkKey` persists across reloads in `loadComments`.